The location management screen no longer builds against the shared UI and weather classes. Those classes have been reorganised: the shared text tables moved, and fields on requests, stored settings, saved locations and several widget methods were renamed. Every reference here to the old names now fails. The location screen needs to compile again and keep working exactly as before. That covers listing, adding, renaming, deleting and selecting locations, the mobile-location entry, and the location-permission prompt. It matters because location handling sits on the main path of the app and nothing ships until it builds.

Right now LocationManager takes its menu strings from WeatherText: the location actions, the add methods, the permission choices and the yes/no options for the delete prompt. The other files are dropping their WeatherText import and reading yesNoOptions from app.ui.MainScreen. So WeatherText is going away and these tables have to be read from MainScreen too. I'll write fully qualified references, the way the MainScreen constructor now does, rather than adding a new import.

Most of the work is on field names. RequestWorker.buildRequest now gates the permission prompt on request.sprintMode, request.noRetry and the store's altUrl. Because of that, every place here that sets refreshOnly, permitted or neverAskAgain has to set sprintMode, noRetry and altUrl instead. If I miss one, the prompt keeps reappearing or the "never ask" choice never sticks. Three more Request fields change the same way: params becomes weatherCode in the zip/station path, name becomes hoName in rename, and updateCurrent becomes showInline in the select path. On SettingsStore, mobileEnabled becomes hasExtra. On the controller, activeDialog becomes alert in the peekWidget check.

The saved-location fields need the most care. The per-location warning source used by hasWarning moves from alertFlags to interval. The tracked flag becomes frameCount, which matches the alerts screen now comparing alert data against locations[].frameCount. The display label becomes code. The hoid identifier that goes into request.hoidSpec now lives in the field called name. So in the rename, delete and list-building paths I must read .name where I used to read .hoidSpec, and .code where I used to read .name. Swapping these by mistake would put a display label into a request, or show a raw identifier in the list. Nothing would break at build time, so I'll check each use by hand and probably look at the location record class to confirm.

The widget calls change as well. ChoiceList selection was being read through getClipHeight, which is misleading. It becomes getSelectedIndex in every onChange branch: the delete dialog, the location list, the action list, the add list and the permission list. Form add and setFocus become addChild and setFocused, remove becomes removeChild, and getLeft and getTop on the picker become getX and getY when rebuilding the list. The logo width in the layout code reads theme.selAltImage in place of theme.image. That should be the same header logo, but it deserves a glance at the theme class.

I'm not changing behaviour here. All the conditions keep their current form and only the names change: the '!', '*' and '^' prefixes for listStyle 0 and 1, the "Mobile Location" override when hasSprintLbs is set, index 0 meaning "add" in the location list, and the indexOfLocation(name) == 0 test for sprint mode. Other files are changing alongside this one and some are not visible to me, so anything that still fails to resolve afterwards needs a look rather than a guess.

Beyond a clean build, testing should cover these points. Choosing "yes" in the delete prompt removes the chosen location. Choosing the first permission option sends the pending request without prompting again. Choosing the "don't ask" option persists and suppresses later prompts. Renaming sends the stored identifier together with the new label. The location list shows the right prefixes and labels for alerted and tracked locations.